The fetch helpers use a different LiveDataHelper call to clear their LiveData after a failed or unusable response: setFailed in the banner fetch, others elsewhere. The banner fetch, like the rest, should use the one shared reset call, so observers see a single, consistent failure state.

Today bannerListContinuation clears viewModel.banners through LiveDataHelper.setFailed on three paths. One is a successful response that fails the inner status check. Another is an unsuccessful response. The last is any exception caught on the main dispatcher after its stack trace is printed. Sibling fetchers use setEmpty, postError, markFailed, clear, clearValue and onRequestFailed for the same idea, and several of them are moving to LiveDataHelper.reset. The banner fetch should match. Keeping setFailed as a per-call alias would leave the naming spread out, so I am calling reset directly instead.

The success path stays as it is: the body is still stored as returned, even when it is null. Only the three failure calls change. I should check that reset exists on LiveDataHelper and what value it posts, probably null. A test should check that each of the three failure paths leaves banners reset, and that a good response still stores the body.